Our ad loaders extend AdLoader2 or BaseAdWorker, but each one names the same hooks differently: win and loss callbacks, ecpm recording, load-failure reporting, the bid price field. That makes the subclasses hard to read and easy to get wrong. The interstitial worker should use the same names as the other loaders, so that every loader follows one base-class contract.

Right now InterstitialAdWorker overrides sendBidLoss and sendBidWin. It passes bidPrice to interstitialAd.sendWinNotification. On onNoAD it calls notifyBidResult("", 0, 3), and on onADReceive it calls updateEcpm. The sibling loaders use other names for these hooks too: sendWin/sendLoss, reportWin/reportLoss, reportEcpm, recordEcpm, reportResult, recordLoadResult. So the base class contract is probably being consolidated into one set: sendWinNotification, sendLossNotification, setEcpmInfo, reportLoadStatus, and a winPrice field. I rename all of them here to match what BannerAd, NativeExpressBannerLoader, GdtNativeUnifiedAd and the others now use. I don't keep alias methods for the old names, because @Override only works once the names match the base class exactly.

Edge cases are few, since the behavior should stay the same. The null check on interstitialAd stays. The failure status arguments ("", 0, 3) stay. I still need to confirm that winPrice holds the same value bidPrice held, so the win notification reports the right price. A useful check is that the project compiles with every @Override resolving. A test should confirm that a win sends winPrice to the SDK, and that a no-ad callback reports status 3 and then calls loadNext.